On the find-participants screen, the action handler reaches straight into the fragment's and view model's fields and treats the fragment's lazy navigation value as a Navigator, which is probably not what it holds. Opening settings and loading the next page of participants should go through the owners' public accessors and navigate correctly.

Right now `FindParticipantsAction` does two things. For index 0 it takes `fragment.navArgs.getValue()`, casts it to `Navigator`, and passes it to `CommonHelpers.navigate` along with `R.id.action_findParticipantsFragment_to_settingsFragment`. In every other case it reads `participantsViewModel.pagination` directly as a field. The lazy value probably yields a `NavController` rather than a `Navigator`, so the cast is wrong. Reading the fields directly also ties this class to the internal layout of its owners, which the rest of the code is moving away from by exposing getters.

I'll cast to `NavController` and route the call through `CommonHelpers.observeAdapter`, which is the same helper the search-participants action is switching to. I'll read the lazy through `getNavArgs()` and the pagination through `getPagination()`, instead of opening up the fields. The pagination guard doesn't change: when pagination is null or has no next link, nothing is requested, so calls on the last page still do nothing.

The sibling actions and fragments are changing in step with this. It's worth checking that `getNavArgs` on this fragment really returns a lazy `NavController`. A test should confirm that index 0 navigates to settings with the right action id, and that the default branch with null pagination or no next link sends no request.